The scan-mode value (single page, two-page, auto, continuous, OCR, rescan) is typed as a ScanResult living in the export package, which misrepresents what it is. The mode should be a proper ScanMode data type so camera, dialog and export code agree on it.

Right now ScanCounter's recordFailure and recordSuccess take a ScanResult and bucket counts by isTwoPage() and then isAuto(). That type is really the camera's scan mode, not a result. Other code treats it that way: the controls compare against RESCAN, the restriction handlers set SINGLE_PAGE, the argument mapper calls isOCR() and a function switch calls isContinuous(). Its name and package make it look like an export artefact. I am moving to com.valnotix.livedewarp.data.ScanMode instead of keeping a typealias or a wrapper. The constants and predicates stay the same, so callers only need the import and the type name changed.

In ScanCounter I only add the import and change the parameter types. The parameter name scanResult stays, and the two-page/auto branching is untouched, so all buckets keep counting as before. Every other user has to switch too: the Compose state holders, the function switches, and the view-model setScanMode callers. A test should check that each mode combination still raises exactly one success or failure counter.